When a video download fails, for example because the URL no longer exists or the connection drops, the app still acts as if it succeeded. The download button switches to the "downloaded" icon and tag, and the completion callback fires with the path of a file that may be missing or only partly written. That callback can record the video as downloaded. The streams are also left open after a failure. A failed download should leave no partial file behind and should not be reported as complete. The button should stay ready so the user can try again.

Right now doInBackground in DownloadFile returns null on every path. onPostExecute ignores its argument and decides on its own. It always sets the button to ic_download_complete with the tagDownload tag. It calls onDownloadComplete whenever a listener exists and mFile is non-null. The catch block only prints the stack trace. If the failure comes after mFile is created, such as a read error partway through, the callback receives a path to a truncated file. If it comes before, such as a bad URL or a missing extension, the callback is skipped, but the button is still marked as downloaded. The streams are closed only at the end of the try block, so any exception leaves input and output open.

The cleanest signal is the AsyncTask result itself. doInBackground should return mFile.getAbsolutePath() after the flush and fall through to null on any exception. onPostExecute then keys off filePath instead of mFile. I could add a separate boolean success field, but the class already declares String as its result type, so using it avoids extra state.

On failure I delete mFile if it was created, so no partial or overwritten file stays in the download folder. Since a same-named file is overwritten, a failed retry also removes the older copy, which seems acceptable. Closing moves into a finally block. That means hoisting input and output out of the try as nullable locals and closing each only if non-null. Close errors are caught and logged so they don't mask the result. One subtlety is that the finally runs after the success return value has been computed. An exception from close is swallowed there, so the path is still returned. I'm fine with that because the data has already been flushed.

In onPostExecute I still make the button visible and hide the progress bar and percentage label in both cases. The icon and tagDownload change only when filePath is non-null, so after a failure the button keeps whatever onPreExecute left it with. Probably the callers' onDownloadComplete handlers, which likely insert into the downloads database, now only see real saved paths. I should check that none of them relied on being called after a failure. The class Javadoc needs updating to describe the new return value.

A test should cover a download of a URL that doesn't resolve. It waits for the progress bar to go GONE, then asserts three things. The button tag is still "notdownload", which assumes that is the string it carries before a download. The target file, such as "Gone Video.mp4", doesn't exist. The database has no download entry for that video id. The existing success-path tests should keep passing unchanged.